When a CheckInNotification is passed through a Parcel, say in an Intent or saved state, only its pnr, name and surname survive. Everything it inherits from THYNotification comes back empty. The whole notification should round-trip intact, so receivers see the same data the sender had.

Right now writeToParcel in CheckInNotification writes only pnr, name and surname, and the Parcel constructor reads only those three. Nothing in THYNotification gets serialized, so the base-class state is lost on every trip through a Parcel. The fix is to make the parent take part. writeToParcel calls super.writeToParcel first, and the Parcel constructor calls super(in) before it reads its own fields. That keeps the write and read order symmetric, which the existing comment already insists on. I'd rather do this than copy the parent's fields by hand in the subclass, because the parent then owns its own layout. I still need to check that THYNotification actually has a writeToParcel and a Parcel constructor that mirror each other.

WebViewNotification has the same gap and needs the same treatment, with super first and then its flag byte and url. A test should parcel and unparcel a CheckInNotification with both inherited and check-in fields set, then assert that every field is equal and none are swapped. A matching test should cover WebViewNotification, including isExternal.